The static configuration for the "th" market no longer builds against the shared static-data model. It passes constructor arguments under names those model classes do not declare, such as supportedFeatures, emoji, loyaltyScheme, helpCenterUrl and timeUntilNextSurvey. It also depends on list helpers from an outside package that should not be needed here. The Thai market should compile again with every existing value unchanged: the same features, formats, currency, map bounds, loyalty, catalogue, passbook, Zendesk and survey settings. Each value must land in the field that means the same thing, so Thai users see no change in the app.

Right now StaticConfigurationTh builds GeneralSettings, StationLocator, Loyalty, Zendesk and VOC with named arguments that do not match the model's current parameter names. For example, it passes supportedFeatures, emoji, shortDateFormat, currencyData with currency, currencyIso and order, loyaltyScheme with supportedOn and availabilityLabel, passBook with tcUrl and showPoints, and VOC with timeUntilNextSurvey and enabled. It also turns arrays into lists with listOfArgs() and builds Zendesk labels with articleLabelsOf(), both imported from a package called unnamed. I am not sure what that package is for. The sibling test markets, StaticConfigurationTestth, Testph and Testbg, are being aligned to the same vocabulary: features, welcomeEmojis, dateFormat, fullDateFormat, distanceUnits, currencyData with currencySign, currencyCode and currencySymbolPosition, scheme, mainCurrency and secondaryCurrency, schemeFeatures, logoRight and logoLeft, nativeCatalogFilters, nativeAddressFields, nativePostalCodeLimit, passbook with termsUrl and androidEnabled. That tells me which names the model expects.

The fix is to rename every argument to the model's name while keeping each value exactly as it is. I also drop the unnamed helpers in favour of the standard toList() and listOf(), so this file matches the other markets and has no odd dependency. I could add compatibility aliases to the model classes instead. I don't want to, because the other markets are already moving to the new names, and aliases would leave two vocabularies in play.

The risky part is the dates. The old shortDateFormat value "dd/MM/yyyy" has to go into dateFormat. The old dateFormat value "dd/MM/yyyy, HH:mm" has to go into fullDateFormat. The name dateFormat exists on both sides with different meanings, so a careless rename would swap them. For currency, "฿" goes to currencySign, "THB" to currencyCode, and the old order 0 to currencySymbolPosition. On the digital card, GOPLUS was the main logo and SHELL the partner logo. I map them to logoRight and logoLeft, following StaticConfigurationTestth, which uses the same pairing.

StationLocator currently passes its first three arguments by position, then enabled = true. I will switch all of them to named arguments. The two false flags become showFuelPrices and showStationsSearchBar, the region becomes defaultRegion, and the trailing true becomes showOpeningHours. Testph maps the same way, but I should check the StationLocator declaration to confirm the positional order really lines up. In Zendesk, the article label pair ("en", "Shell Thailand_EN") becomes a single-entry chatDepartments list of ZendeskChatDepartment. The locales keep their order, th then en-th. The contact URL goes to offlineContactUrl, and contextualHelp's id "360000441017" goes into general, with loyalty and payments left null. In VOC, 30 goes into surveyTriggerDaysInterval and true into useLastTransactionApi. In the catalogue, the categories 1 through 5 go into nativeAddressFields and the id 5 into nativePostalCodeLimit.

Other things to settle: the other market files need the same treatment, and once nothing imports the unnamed helpers I should check whether anything else still uses them. The KDoc comments above each section still describe the values correctly, since no value changes, though some mention old field names and may need a light touch. totalSaved = TotalSaved(5L) already matches and stays as is.

A test should construct StaticConfigurationTh and pin down the mapped values:
- the feature list and its order
- dateFormat as "dd/MM/yyyy" and fullDateFormat including ", HH:mm"
- currencySign "฿", currencyCode "THB", currencySymbolPosition 0
- the station locator flags and the bounding coordinates 5.189064/95.827589 and 20.648749/105.678789
- mainCurrency POINTS and secondaryCurrency STAMPS
- a single chat department, locales ["th", "en-th"], and surveyTriggerDaysInterval 30

These checks guard against silently swapping values between similarly named fields.